Several call sites in the board and tile code wrap their arguments in explicit casts that do nothing. Examples are the casts to SpriteApi passed to the tweener's stopSprite, and the (float) casts on touch coordinates. They add noise, pull in an import used only for the cast, and hide the real types. The wanted outcome is the same behaviour with cleaner code that has no redundant casts.

In BoardGrid's two reverse sweeps over the cells, each cell is passed to tweener.stopSprite through a cast to SpriteApi, and then handed to startTween. The SpriteApi import exists only for those casts. The cast is probably redundant because each cell is already assignable to the type stopSprite takes. TileText.release does the same cast on itself, and it extends TextSprite. I still need to confirm that the element type of cells, and TextSprite, are SpriteApi subtypes. I also need to check that stopSprite has no other overload, because if one exists the cast may be choosing between them and dropping it could change which method is called. The same reasoning applies to PlayScene, where x and y are cast to float before selectAt and dragPiece. That cast is a no-op only if x and y are already floats. I need to verify this, since with doubles the change would not compile.

The fix is to drop the casts and the unused SpriteApi imports. I am not changing any signatures, because that would widen the change for no benefit. Behaviour should stay identical. A successful compile plus the existing tweening and touch paths, checked to still stop and restart cell tweens and to move pieces, is enough verification.